Tapping a recent call on the Calls tab opens the note sheet without the lead attached, so the sheet can't title itself with the lead's name. The Sync button should also reload the lead list from the start so calls are matched against fresh leads. The bottom navigation bar needs to keep working with the saved tab.

Right now the Calls list hands `viewModel.openNote` only `item.call`. The new `NoteSheet` reads `state.call?.lead?.name` for its title, so it needs the lead-matched item. I'll pass the whole `item` and check that `openNote` and `NoteState` accept that type. The Sync button calls `viewModel.syncNow()` and then `crm.refreshLeads()`. I want a full reload, so I'll call `crm.loadLeads(reset = true)`. That probably drops any paged state rather than only refreshing what is already loaded, which matters because synced calls are matched against the current leads.

The bottom bar passes the tab value and a setter lambda to `MainShellNavItems`. The new nav builder takes the state holder and is invoked with the `NavigationBar` scope. So I'll keep the `rememberSaveable` `mutableStateOf(Tab.HOME)` as a named `tabState`, delegate `tab` from it, and hand the holder over. That keeps the tab surviving configuration changes. The sign-out confirmation stays on plain `remember`. Tests should check three things: tapping a call row opens a sheet titled with the lead's name, Sync triggers both the sync and a reset lead load, and switching tabs through the bar still updates `tab` and survives rotation.